The anime detail screens call the shared utility class through a tangle of names that differ from screen to screen. Showing the top banner is `showAds`, `loadBanner`, `loadAds` or `loadBannerAd` depending on the screen, and starting playback is `playEpisode` or `playMovie`. The empty check is called `isEmpty` even though it guards nullable values, and the related-item click interface has its own name too. I want each shared behaviour to have one clear name that every detail screen uses. Nothing the user sees should change. It matters because the drift makes the screens hard to compare and easy to get wrong.

Right now `DetailAHDActivity` calls `AppUtils.setupActivity` before `setContentView`. It calls `AppUtils.isEmpty` to guard the poster URL held in `getDescription()`, the scraped info labels and `currentEpisodeUrl`. It calls `AppUtils.showAds` for the top banner and `AppUtils.showBottomAds` for the bottom banner, which appears only when related movies exist. It calls `AppUtils.playEpisode` from the play button and `AppUtils.isValidStatus` on each related item's `.status` text. It also implements `MovieClickListener` so that `RelatedAdapter` can report taps back to it. The sibling screens reach for the same helpers under different names: `loadBanner`, `loadAds` and `loadBannerAd` for the banner, and `playMovie` for playback. The cause is plain naming drift. Each screen grew its own alias, and the names say little about what the helpers actually do.

I want one name per behaviour, and each name should describe what the helper really does. `applyDisplayMode` describes the pre-layout window setup better than `setupActivity`. `isNullOrEmpty` makes it explicit that null is treated like empty, which matters because `getDescription()` can come back null. `showAdmobBanner` and `showAdmobBottomBanner` collapse five banner aliases into two that say which slot they fill. `openPlayer` replaces both `playEpisode` and `playMovie`, since all of these calls pass the same activity, movie and URL shape. `isValidStatus` is used to decide whether the status text is an episode label like "Tập 12 Vietsub"; the new name `containsDigit` probably reflects what the check does. I'll confirm that in `AppUtils` before relying on the name.

One alternative the code suggests is to keep the old names as thin wrappers that forward to the new ones. I'd rather not. That keeps exactly the confusion I'm trying to remove, and the aliases would quietly come back into use. A straight rename across every caller lets the compiler find any call site I miss.

The edge cases are all about keeping behaviour identical. A null or empty description must still fall back to `img_default`, and the first load must still check `SiteConfig.isAutoUpdate` while the related-item reload path does not. An empty or non-"http" `currentEpisodeUrl`, or auto-update being off, must still hide the play button and show the update toast. Items whose status fails the digit check must still get no genre, and items without a `.status` element still keep none at all. The bottom banner must still depend on `relatedMovies.size() > 0`.

Beyond this screen, `AppUtils` needs the renamed methods, and the old aliases have to go. The listener interface gets its new name, `MenuListener`. I need to check that its method signatures match what this activity already overrides. `RelatedAdapter` probably declares its listener parameter with the old interface type, so it has to follow. The other detail activities need the same updates, plus any further callers of these helpers elsewhere in the project.

A test should pin down the helpers themselves. `isNullOrEmpty` should return true for null and for "" and false for non-empty text. The digit check should accept "Tập 12 Vietsub" and reject text with no digit. `openPlayer` should launch the player with the same movie and URL that `playEpisode` and `playMovie` passed before. On the screen, a movie with a null description should show the default poster, and an empty episode URL should leave the play button hidden.